The Java code completer in the editor still parses with the old in-house syntax tree and keeps classes in the old class cache. The rest of completion, including the language server and the expression completer, now works on javac compiler trees and one shared class registry. So this completer no longer fits the completion providers it drives, and classes it learns about, whether from the edited file or the bootstrap Java API jar, may not reach the registry the providers query. It should parse, register classes and load bootstrap classes the same way the rest of completion does, so suggestions stay consistent.

Today `JavaCodeCompleter` takes the manager's `SourceParser` and wraps the editor text in a `SourceFileObject`. It points `DiagnosticLog` at that source and parses a `TreeNode.CompilationUnit`. It turns the zero-based line and column into an offset through the unit's one-based line map. It collects the classes declared in the text into `ClassCache` so they can be completed before saving. It then asks `CompleteExpressionFinder` for an expression in each top-level class declaration that contains the cursor, stopping at the first that yields one. It cuts the text from the expression's start to the cursor and runs every `AutoCompleter` through `prepare` and `process`, logging a failing one and carrying on. Separately, on Android O and later with a non-null application, it scans the Java API jar once per process into `BootstrapClassManager.classCache`.

The need comes from the providers. `ExpressionCompleter` now extends `CompletionBase` and exposes `updatePosition` and `complete`, both taking a javac `JCCompilationUnit`. It resolves names through `ClassRegistry.findByName`. The language server already builds its unit with `ProtoClassParser`, `UriSource`, javac's `Log.useSource` and `parseCompilationUnit`. It registers `TypeItem`s into a `ClassRegistry`. This completer has to feed the providers the same tree and the same registry, or they get the wrong types. Bootstrap classes loaded into the old cache would probably stay invisible to the new lookups.

I could write an adapter that turns javac trees into `TreeNode`, or keep both caches in sync. Either way two parsers and two class stores would run side by side for every keystroke. So I move this file onto the same pipeline as the language server. Parsing goes through `manager.classReader`, local classes go into `manager.classPool` through `register`, and the loop runs over `manager.providers`. Start positions come from `TreeInfo.getStartPos`, and the expression now comes from `path.root`. Bootstrap loading uses `RootRegistry.DEFAULT`, with the jar taken from `JavaCompiler.InstanceHolder.INSTANCE.javaApiJar`. The static field that holds that jar path is called `cacheDir`. The name is unclear, but it holds the jar file. `createInfo(clazz)` replaces `putClass`.

I keep the behaviour the same wherever it matters. The line map stays one-based. Only the first top-level class that contains the cursor and yields a path is used. The `initialized` flag is still set even when reading the jar fails, so the scan is not retried. The per-completer try block keeps one faulty provider from hiding the others. One difference I accept is that the jar check moves from `FileUtils.exists` to `FileUtils.isFile`, so a directory at that path no longer triggers a scan. I also need to check that `CollectionUtils.isListEmpty` treats a null list like the old `isEmpty` did. The substring from the start position to the cursor can still throw on an odd tree, but that stays inside the existing try.

Other pieces have to match. `CompleteExpressionFinder` needs a `findInClass` that accepts a `JCClassDecl`, and `ExpressionPath` needs its `root` expression. The manager needs `classReader`, `classPool` and `providers`. `LspCompletionItem` replaces `LspCompleteItem`, with `typedPrefix` instead of `typedWord`. `BasicApplication` now lives in `app.core2`. I still need to look at the remaining providers to make sure they all implement the new `CompletionBase` methods.

Tests should check several things. A cursor given as zero-based line and column should map to the right offset. A class declared only in the edited text should get member completions. The statement passed to providers should be exactly the text from the expression start to the cursor. A provider that throws should not stop the later ones. Bootstrap classes should be loaded into `RootRegistry.DEFAULT` only once, even when called repeatedly, and the flag should be set after a failed read.